Tapping a row in the medicine records list crashes the app when that record's state is missing (null). Records in any state other than "0" or "1", including ones with no state, should open the drug detail page instead of crashing.

In the click listener on ll_item_medicineRecords, the adapter decides whether to open H5Activity by calling model.getState().equals("0") and model.getState().equals("1"). If the server probably omits the state for some records, getState() returns null and the first equals call throws a NullPointerException, which kills the app on tap. Nothing else in the condition is wrong: the rule is simply "not 0 and not 1".

The smallest fix is to reverse each comparison so the literal is the receiver, "0".equals(model.getState()), which returns false for null. A null state then counts as neither "0" nor "1" and opens the detail page, the same as any other unknown state. I could guard with an explicit null check or use TextUtils.equals, but reversing keeps the line short and matches what the condition already means. The intent built afterwards stays the same. A test should tap a record with a null state and confirm the activity starts with no crash, and confirm that states "0" and "1" still do nothing.